The logging helper's debug check no longer matches how ThirdPartySDKManager exposes its debug switch, which is now read as the property isDebug. The helper should read it that way again, so logging still follows the switch and stays silent when debug is off.

Today ALog.d and ALog.e log only when ThirdPartySDKManager.isDebug() returns true. The manager probably now declares isDebug as a Kotlin property rather than a function, so the call form no longer resolves. I will read the property in both places and fix the KDoc, which still names the function. The single-argument forms use the SDK_GROUP tag and probably route through these two-argument functions, but I still need to check that they have no debug check of their own.

I could add an isDebug() function back on the manager for compatibility. I won't, because Kotlin has one natural form, the property, and a function with the same name would be confusing. Java callers probably keep working, since a Kotlin property named isDebug compiles to a getter named isDebug(). Any other Kotlin callers that still use the function form need a look. A test should check that nothing is logged when the switch is off, and that d and e pass the tag and message unchanged to Log when it is on.